StoreInfoActivity has accumulated statements whose results are thrown away. They do nothing and make the screen harder to read. One example is a loop in setupActionList that formats the first and last day of the week and discards the strings. Others are a bare getSystemService call in callStore, a read of the saved basket ID in openMenuScreen that is never used, and several exception.getMessage() calls whose return values are ignored. The goal is to clean these up so the activity says only what it means, while all behaviour stays exactly the same.

In setupActionList, a Calendar is set to day-of-week 1. A loop then steps through seven days, and on the first and last it calls parseFormat.format on the date, dropping the result each time. Nothing reads the Calendar or the SimpleDateFormat afterwards. The same pattern shows up elsewhere. callStore calls getSystemService(Context.TELEPHONY_SERVICE) without keeping the result, and the dial intent does not need it. openMenuScreen reads "BasketID" from preferencesManager and ignores the value. The check-in task's catch blocks, and the result handler that picks the error title, each call getMessage() on the exception and discard it. None of these feed any later logic, so none is reached for its value.

I could keep these lines and use their results, for example by logging the messages. Nothing shows that was ever intended, though, and adding logs would change output. Plain deletion is the honest fix. I want to be sure none of the calls has a side effect that matters. getMessage and SimpleDateFormat.format are pure. Calendar.getInstance and the add/set calls touch only a local object. getSystemService just looks up a service. I should still confirm that preferencesManager.getStringValue has no side effect, such as creating a default. It is probably a plain read. Once the loop is gone, Calendar is no longer used, so its import goes. SimpleDateFormat stays imported because I expect other code in the file still uses it, and I'll check that. Context likely stays for the same reason.

Behaviour should not change. The check-in catch blocks still return the exception, and the result handler still sets message and isException. A test can confirm that a PxAlreadyCheckedInException, a NullPointerException and any other exception each still lead to the same dialog title. It can also confirm that callStore still opens the dialer with the tel: URI, and that openMenuScreen still starts MenuActivity with the store ID when a network is available.